The clock view draws correctly only when the view is square. In a non-square layout, the arcs of the dial and the progress ring move away from the clock face: they end up offset or stretched toward the edges. They should stay centred on the face whatever the view's width and height, so the widget works in any layout size.

In the dial drawing, the code undoes its centre translation with canvas.translate(-centerX, -centerX), using centerX for both axes. It then builds arcRect from width and height inset by innerPadding + ringGap, so the arcs fill the whole view rather than the clock's circle. The progress section has a related problem. The comment there says that after the translation is undone the rect is in view coordinates, yet progressRect is centred at (radius, radius). That point is the true centre only when the view is square and radius is half its size. In any other aspect ratio, one or both axes are off.

I will undo the translation with -centerY on the y axis. I will build arcRect as a square of side 2 * radius around (centerX, centerY), inset by the same padding, and centre progressRect on (centerX, centerY). I will update its comment to match. I could move these arcs into the translated coordinate space instead, but keeping view coordinates is a smaller change and leaves later drawing code unaffected. A test should render the view in both wide and tall sizes and check that both arc rects are centred on the view centre.